The adapter builds its per-row list of "200" grid cells through a list helper that lives under the image-loading library's package. That is an odd, fragile dependency for plain list construction. The list should instead come from the standard Kotlin collections utilities, matching the other screens being moved off these helpers.

In SubjectwisePerformanceAdapter, each row's inner RecyclerView gets a GridLayoutManager sized by spanCount. It is fed a TypedListAdapter built from a four-element list of "200" strings. That list comes from ListFactory.listOf, imported from com.bumptech.glide, which has nothing to do with image loading. The same pattern of ListFactory, Lists and ListBuilders appears across the fragment that supplies the terms list, the attendance, absentee, leave-type and online-class screens. They are all moving to kotlin.collections.CollectionsKt, so this adapter should follow for consistency.

I'm using CollectionsKt.arrayListOf here, matching the terms list in SubjectwisePerformanceFragment, which gets the same treatment. The element count and values stay the same, so the four cells still fill one row when spanCount is four. The import swap is the only other edit in this file. Whether ListFactory can then be deleted depends on remaining callers, which I still need to check. A test should pin down that each row's adapter receives four "200" items in order.